On the add/edit delivery address screen, a server error while loading the default region only shows a toast, so the loading dialog keeps spinning and the page never settles. Separately, clearing the second address line when editing an existing address does not clear it on save, so the old value comes back.

In the error callback for the default region request, the presenter only calls super.onError and shows the "server Error!" toast. It never dismisses the loading dialog and never tells the view anything went wrong, so the screen is stuck. I'll call dimissLoadingDialog, switch the view to its server error page with showServerErrorPage, and report the failure through onGetDefaultRegionInfoFailed with an exception, so the view can react the same way it does to other region-loading failures. Whether the view handles both calls together without flicker still needs a look.

When the bean is built, address 2 is only copied when it is non-empty. In edit mode the bean already holds the old value, so a user who clears the field can't remove it. I'll always set the trimmed text, even when empty, and update the comment to match. A test should edit an address that has an address 2, clear the field, save, and expect an empty value. A second test should fail the region request and check that the dialog is dismissed and the failure callback fires.